The key handlers in our windows check for the back key by comparing the key code against the bare number 4, with a comment explaining what 4 means. That magic number is easy to misread or mistype. Each handler should name Android's back key explicitly so the intent is clear without the comment.

In the main window's 主窗口$按下某键, the handler reads the blocked flag from 已禁止按键. It then compares _被按下的键的键代码 against the literal 4, and a comment says this is the Android back key. The other window handlers (工作窗口, 搜寻窗口, 窗口1, 窗口2) use the same pattern. All four of them repeat the literal again when they set the consumed flag. I want to use Android's own KeyEvent.KEYCODE_BACK constant everywhere, which means adding the android.view.KeyEvent import to each file. A local constant would just reintroduce the number under another name.

The constant's value is 4, so behaviour stays identical. The 计数 >= 50 guard that delays the BLE calls stays untouched. Once the constant names itself, the explanatory comments are redundant and can go. I also need to check every place a handler compares against 4, including the consume expressions, so no stray literal is left behind. A test should confirm that a back key press still takes the same path in each window, and that other key codes leave the flag as it was.